The view-visibility helpers and the view-binding delegates have moved to new packages. VelteLorDetailItems still imports them from their old locations, so the module no longer compiles against the reorganized code. It should point at the current homes and behave exactly as before.

VelteLorDetailItems imports hideGone, isViewVisible and setVisibleOrGone from app.common, and viewProperty from a top-level viewbinding package. Those helpers are being consolidated across the project. The visibility extensions now come from timeutil, and the binding delegates are exposed through app.binding2.ViewBindingFactory. Sibling files such as the TelnoFen fragment and VellaLiaFieldAdapter are switching to those same imports. I only repoint the four imports. The call sites stay untouched because the function names and usage are the same.

I won't add local wrappers or keep a shim in the old packages. Every caller is moving together, and a second path would just drift. One file aliases setVisibleOrGone as visibleOrGone, so I should confirm the names I use here match the new package exactly. I also need to check that viewProperty under ViewBindingFactory has the same signature. The test that matters is that the module compiles and that the expand/collapse visibility logic behaves as it did before.